When some requested conversation codes resolve to no conversations, the message update lookup does not finish the normal way: it goes down the merge path with nothing to merge. The caller should get the completion result in that case instead of a merge that may never report back.

Inside the `onSuccess` of `listConversation`, the branch decides between merging and completing. It tests `conversationCodeList.size() > 0`, which is the requested list, not the returned `data`. The existing comment already admits the result: if the codes are non-empty but the lookup returns nothing, `BizTypeMapping.convertChannelTypeList(data)` yields an empty map. A `MergeCallBack` is then built with a count of `channelTypeConversationMap.size()`, which is zero, and the loop over channel types never runs. I still need to check how `MergeCallBack` handles a zero count, but it probably never delivers to `interceptedCallback`, so the caller hangs or gets nothing.

I'll make the branch test `data.size() > 0` so an empty lookup goes to the onComplete path, and I'll reword the comment to match. Everything else inside the merge branch stays as it is. The new test reads `data` directly, so I should confirm that `listConversation` never hands back null. Tests should cover two cases. First, a non-empty code list whose lookup returns an empty list, where the callback must complete. Second, a non-empty result, where each channel type must still be queried and merged as before.